Each branch of the settings click listeners' switch starts by copying the `fragment` field into a local variable with the same name. This adds noise and can mislead readers into thinking the branches work on something other than the field. Remove the redundant locals without changing behaviour.

In PromotionalNotificationsClickListener, the `case 0` branch and the `default` branch both start with `final SettingsFragment fragment = this.fragment;`. That local shadows the field of the same name and holds the same reference, so it does nothing. The same copy appears in ConfirmDialogClickListener and in the two SettingsPrimary/SecondaryClickListener classes. In the last two it is declared as `ScreenFragment`, which only widens the static type. Since the field is `SettingsFragment`, every call still resolves, including getPreferencesHandler, getBinding, requireContext and getBaseActivity.

I delete these locals and let each branch use the field directly. I don't hoist a single local above the switch, because the field is already final and that would only move the clutter. In the two navigation listeners the `app.ui.ScreenFragment` import then has no users, so I remove it. Behaviour stays the same, so existing click tests for both modes only need to still pass.